The sign-in and registration screen does not scroll. On a small screen, or once the keyboard and error messages take up space, some fields or buttons cannot be reached. The form should scroll vertically so every field and button stays reachable.

Right now AuthScreen lays everything out in a Column with fillMaxSize and padding(24.dp), centered vertically with spacedBy(8.dp). Nothing lets that Column scroll. When the content is taller than the viewport, the extra part is clipped. That happens with the registration step's username and password fields, error text such as "Введите корректный email", and the submit button. The user cannot reach that part, and a UI test that clicks "Зарегистрироваться" or "Войти" may not find the node on screen. I add verticalScroll(rememberScrollState()) to the Column's modifier. I put it before padding so the padding scrolls along with the content.

The screen is a single short form, so a LazyColumn would be too much. Wrapping the whole screen in another container would also change more than needed. One edge case: a vertically scrolling parent gives its child unbounded height, so fillMaxSize no longer fills the height inside the scroll. Whether the CenterVertically arrangement still keeps the form centered when the content is short needs a look on a device. Tests should drive the full sign-in and two-step registration flows and assert that the error messages, buttons and the chat list ("Чаты") are displayed after the relevant clicks.